The shops screen has fallen out of step with the shared fragment and list-listener types, so it no longer fits them. The shop list's click listener needs to match the shared listener contract. The error dialog's retry action should hand the intent back to the view model.

Today ShopsFragment implements OnListFragmentInteractionListener<ShopUiModel>. On a ShopsEvent.Error it passes event.viewModelError to errorDisplayer.handleIntent, wrapping viewModel::onScreenLoad in an IntentHandler. The shared listener now appears to deliver a possibly null item, because ShopsCategoriesFragment is moving to ShopUiModel? as well. So I change the type argument to ShopUiModel?. The click override then has to cope with a null item, probably by returning early rather than forcing it non-null. The other fragments are also moving from getter calls to properties such as appTheme and errorDisplayer, which suggests the shared base types changed together.

For retry, I point IntentHandler at viewModel::handleIntent instead of onScreenLoad. My reading is that the handler now passes the intent through, which onScreenLoad probably cannot accept. Routing through handleIntent also lets the view model decide what to re-run, rather than always reloading. I still need to check that handleIntent's signature matches. A test should confirm that retry reaches handleIntent with the error's intent, and that a null list item does not crash.